The project properties screen opens its database with a bare number, 17, as the second argument to the DatabaseOpenHelper constructor. Nobody reading the code can tell that this means "open read-only, without localized collators", or whether 17 is a version, a mode or something else. The local names also hurt: mDataDb carries a field-style prefix although it is a local, and the one-letter s stands for a forestry district item. I want this code to say plainly how the database is opened and what each variable holds, with no change in behaviour.

In ProjectPropertiesActivity the tabs come from a raw query joining f_forest_range with nadl_pol. The query runs through a DatabaseOpenHelper built from AMLDatabase.getDbPathDefault() and the literal 17. The screen only reads from the database. 17 equals SQLiteDatabase.OPEN_READONLY (1) combined with SQLiteDatabase.NO_LOCALIZED_COLLATORS (16), so the literal is almost certainly meant as open flags. As it stands it reads like a schema version, and someone could "bump" it by mistake.

I'll write the argument as SQLiteDatabase.OPEN_READONLY | SQLiteDatabase.NO_LOCALIZED_COLLATORS and import android.database.sqlite.SQLiteDatabase. Because the OR gives exactly 17, the helper gets the same value and nothing changes at runtime. I prefer this to a private constant in this class because the same literal probably appears wherever this database is opened for reads, such as the properties fragment and the data-scope async task. Spelling out the framework flags at each call is clear without adding a new shared symbol, and those other call sites should get the same edit so they stay consistent. At the same time I'll rename mDataDb to dataDb, since it is a local and not a field. I'll rename the NadItem variable s to item in both the row mapper and the tab loop. The fallback to the address when the joined name is null stays as it is.

There is nothing new to test, since the open mode and the query are unchanged. A check should confirm that the activity still builds one tab per row. Each tab should show the name when present and the address otherwise. The database should still open read-only, so a check should confirm that opening it succeeds and that no write path depends on it.